Several methods in the ad display activity use local variables with meaningless names: `a`, `temp`, `data`, `rrp`, `l`, `handler2`, and an inner `width`. The inner `width` is easy to confuse with a different `width` used later in the same method. This makes the quartile reporting, HTML ad building, web view layout, VAST banner matching and skip-delay code hard to read and easy to break when edited. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same progress values, the same HTML, the same layout rules and the same mediation calls.

The methods I am touching all work, but their local names hide intent. In the progress reporter, `a` holds the number of whole quarters viewed, computed as `(int) (VideoViewedPercentage / 25)`, and is then multiplied back by 25. In the single-banner branch, `temp` is the part of `strSingleTBannerPath` after the first dash. It is either Base64 HTML or a URL passed to `MacroHandling.MacroReplacing`. In the image branch, `data` is only the `<head>` with the viewport meta tag, and `width` is the pixel width of the `<img>` (290, then 200 or 300). Later, `rrp` holds the layout params for the web view, `l` holds the custom layout's params, and `handler2` is the only handler in its scope.

The main hazard is `width`. The image-width local is declared inside an else block, so its scope ends there. The later `setMargins(1, width / 6, 1, 0)` call on the web view params therefore refers to some other `width`, probably a field or an outer local; I still need to confirm which. A reader scanning the method could easily think the margin depends on 290/200/300. Renaming the inner one to `imageWidth` removes that doubt. I deliberately leave the later `width / 6` untouched, because changing it would alter the layout.

For the other names I pick what each value is: `quartersViewed`, `htmlSource`, `viewportHead`, `webViewParams`, `layoutParams`, and `handler`. The `temp` inside the `AJ.vast79Data` loop is a separate variable from the banner-path `temp`. It holds one VAST banner map, so it becomes `vastBanner`. I am not restructuring anything. I considered merging the two nearly identical native and non-native HTML builders and cleaning up the odd `"\""` quoting around `src`. That would change the emitted HTML byte for byte, and this task is about naming only. The quoting stays exactly as it is.

For each rename I have to check that the new name does not collide with anything already in scope. `handler` must not already be a local in either of the two methods that used `handler2`. A field named `handler` would only be shadowed, which is harmless here because the local is used at once. `layoutParams` and `webViewParams` need the same check. `viewportHead` is declared in sibling branches, which is fine because each branch has its own scope, and `imageWidth` is declared once at the top of the else block and only assigned in those branches. Every use inside the branch must switch over, including both string concatenations that insert the width.

No callers outside these methods are affected because only locals change. Comments stay accurate. The quartile comment (63 gives 50.0, anything under 25 sends 0.0) still describes `quartersViewed * 25`. The Looper comment on the skip handler still applies to the renamed `handler`.

The first check is that the project compiles. A test should then pin the behaviour that could silently drift. The quarter reporting should send 50.0 for 63 and 0.0 for values under 25. The generated native and non-native image HTML should match the current strings exactly, with widths 200 and 300. Both the Base64 and URL branches of the single-banner path should be exercised. Every `vast79Data` entry whose `vBannerId` matches case-insensitively should still be forwarded. The web view's top margin should be unchanged, which confirms the outer `width` is still used there.